In BaseFragment, the helper that fragments call to hide the activity's loading dialog is named showActivityLoading, and a sibling helper that shows a dialog is named hideActivityHint. Each name says the opposite of what the helper does. Code that calls them reads as if it does the reverse of what actually happens. The helpers should carry names that match their behaviour, so callers are honest and easy to follow.

BaseFragment.showActivityLoading calls dismissLoadingDialog on the host when it is a BaseActivity, so it hides the loading overlay. hideActivityHint calls showDialog, so it shows something. The misleading names have spread to the callers. In CrosswordFragment, onAdLoaded and onAdFailed appear to "show loading" right after an ad loads or fails. In ScanDeviceFragment the device collector does the same, and in WithdrawFragment the ad callbacks do too. In every case the real effect is to dismiss the dialog, which is correct for these moments. I'm renaming the helpers rather than changing their bodies, because flipping the bodies to match the old names would break every caller's behaviour.

I rename them to dismissActivityLoading and showActivityDialog and update each call site to match. The bodies stay as they are, so runtime behaviour shouldn't change. Any caller I miss becomes a compile error, which makes a project-wide search and a build the main check. I still need to look for remaining uses of hideActivityHint in files I haven't touched. A test, if any, should confirm that dismissActivityLoading dismisses the BaseActivity loading dialog and does nothing for other hosts.